Some names in the banner slider code are misleading. TestFragment stores its page index in a field called count, and its setter takes a parameter named gridItems2. In VelleVikActivity, the names temp, blength and BackButton are unclear or break Java naming style. Rename them so the code says what it means, without changing behaviour or saved-state compatibility.

In TestFragment, setListData receives the banner image URL and the loop index from VelleVikActivity, but stores the index as count. onSuccess then checks count<=1 to decide when to dismiss the progress dialog. Reading that, you would think it counts something, when it is really the page position. The parameter gridItems2 hides that it is an image URL. I'll rename the field and the parameter to position, and the first parameter to imageUrl. I'll keep the gridItems field as it is, since it is also used as a bundle key.

The one trap is the saved-state key. onSaveInstanceState and onCreate use "count" as the Bundle key. If I renamed the key, state written under the old key would read back as 0. So I keep the string "count" and rename only the variable. On the activity side, the renames are temp to fragment, blength to pageCount (also used in the onPageScrolled end check), and BackButton to backButton. This is purely a rename. The checks to confirm are that the banner pages still load, the dialog still dismisses on the early pages, and position survives a rotation.